The screen that closes a video and sends the user back still imports the session, download and flow-request classes from packages that callers are moving away from. It also reads the current book through an old field. The shared session and download classes now live elsewhere and expose the book as `currentBookId`. This screen should match them so it builds and keeps queuing the right book's download.

Today VideoViewActivity imports AppSession from `app`, DownloadManager from `download` and FlowRequest from `request`. When the video is left, it stops playback, clears pending downloads and queues one FlowRequest wrapping a BookFlowStep built from `AppSession.getInstance().currentBook`. Other callers, such as MusicService, PdfViewer and the page-view layers, now build the same BookFlowStep from `currentBookId`. MusicService and PdfViewer also import these classes from `j7`, `q7` and `n7`. The old import paths and the old field name are probably no longer available, so this file needs to follow them.

I'll switch the three imports to `j7.AppSession`, `q7.DownloadManager` and `n7.FlowRequest` and read `currentBookId`. I'll keep the clear-then-add order and the other `app.*` listener imports as they are. I'm not adding compatibility aliases, because every other caller is moving to the same names. A test should check two things. After leaving the video, the queue holds exactly one flow request. That request's step carries the session's current book id.